The card item adapter and similar callback lambdas in the detail package still implement the standard Kotlin Function2/Function1 interfaces and override invoke. The rest of the app now calls callbacks through the project's own functional interfaces, ba.p_2 and ba.l_2. These classes need to plug into that convention so callers can use them.

CardItemContent extends Lambda and implements Function2. Its invoke(indexArg, cardArg) converts the index to an int (the card's position within its row) and casts the card to HomeCardModel. It then forwards to the three-argument $itemContent together with the captured $this_apply row. The class is typed as Function2, so code that expects the project's two-argument interface ba.p_2 cannot accept it. That interface's method is r, not invoke. I'll switch the implemented interface to ba.p_2, rename the override to r with the same body and signature, and drop the now-unused Function2 import. NoOpIntCallback gets the same treatment: it moves to ba.l_2 with method c.

Keeping both interfaces with a bridging invoke is possible, but it would leave two entry points and hide whether the call sites have really moved over. The places that construct or call these lambdas probably need a look so they call r or c. A test should check two things: that r passes the index through unchanged along with the captured row and card, and that c on NoOpIntCallback returns Unit.INSTANCE.